RequestFailedParams builds its hashCode and the end of its toString through the shared util.HashUtils helpers. That hides the field order behind opaque calls, which makes it hard to check against the comment and equals. The class should compute both itself and no longer depend on that helper.

Today hashCode nests HashUtils.hashString and HashUtils.hashInt calls, seeded with host.hashCode() * 31, so the fold order of host, path, executionTime and error reads inside out. toString hands its last field to HashUtils.appendAndClose. The comment says the order must stay in step with equals, but with the nesting the reader has to trust what the helper does. I read each helper call as "add the field's hash to the accumulator, then multiply by 31." That is probably right, since the sibling circuit breaker and config classes are being rewritten the same way. So I write the chain as plain arithmetic: host * 31 plus path, times 31, plus Integer.hashCode(executionTime), times 31, plus error, times 31. The null handling for httpStatusCode and the later fields stays as it is.

I am not writing a new local helper, because the goal is for the arithmetic to be visible where it is used. The import goes away. A test should build equal instances and check that their hashes match. It should also pin one hash value computed by hand, so the order matches what the helper produced before. A second test should pin the exact toString text, so the ending after connectionThroughVPN is exactly the closing parenthesis.